The audio fragment still calls the old names for the shared density conversion helper and for the audio bean's title and waveform-frame accessors. Other screens, such as the waveform and time-axis views and the publish activity, are moving to the new naming. This fragment should follow the same vocabulary so the codebase stays consistent and the old names can eventually be retired. Nothing the user sees should change.

In this fragment, the code after `initList` follows up when not online: it pushes the list up by a 100dp bottom margin through `DensityUtil2.dp2px`. `LoadMp3Thread` fills an `AudioBean` by calling `setName(title)`, reads its frames with `getLoudness()`, and sizes the bars against a 25dp max height, also through `dp2px`. The same helper and bean are being renamed across the project: the waveform and time-axis views already call `dpToPx`. `AudioBean` gains `setTitle` and `getAllFrames`, which simply delegate to `setName` and `getLoudness`. So I can switch this file to `dpToPx`, `setTitle` and `getAllFrames` with no change in behaviour.

I am keeping the bean's existing fields and the old methods untouched and adding thin delegates, rather than renaming the fields. Anything else that still calls `setName` or `getLoudness`, or serializes the bean, keeps working. I still need to confirm that `DensityUtil2` really exposes `dpToPx` with the same context-and-int signature and rounding. I also need to check that no other caller of `dp2px` is left before that name could go. A test should pin down that `getAllFrames` returns the same list as `getLoudness` and that `setTitle` sets the name. It should also check that the two conversions give the same pixel values at a fixed density.